GuidUtils reads and writes the install channel through the old path helper. That helper's directory and file-access methods have been folded into a single consolidated utility class that covers the app's directories and config files. Other classes such as SkinManager are moving their path lookups to it as well. GuidUtils still uses the old helper, so it is tied to a class that is going away.

GuidUtils should use the consolidated class for every channel lookup and keep its behaviour the same. The aim is a build with one source of truth for app paths.

GuidUtils touches the old PathUtils in four places. saveChannelFile writes the channel bytes to a file named from DeviceUtils.getChannelFilePrefix() plus ".channel", inside the ".Application" directory obtained with getDir(".Application", 0). readSavedChannel reads that same file back. Two other methods read "channel.ini", one through getInputStream and one through openInputStream. The first of these falls back to the channel file that ships with the native libraries when the stream is null.

The path helpers now live in ConfigUtils2, whose own doc comment says that PathUtils, ConfigUtils and StorageUtils are this class. So the right move is to point each call at ConfigUtils2 with the same name and arguments, rather than rewrite the channel logic or add a local wrapper.

One detail needs a look. ConfigUtils2.getDir strips a leading dot before it calls Context.getDir. I am not sure the old helper handled ".Application" the same way. If it did not, the directory name differs, and a channel saved by an earlier install would no longer be found by readSavedChannel. In that case the saved-channel read would return an empty string and the code would fall back to the ini or the native channel file.

I also need to confirm that ConfigUtils2 really provides getInputStream and openInputStream with the same semantics as the old ones, including returning null rather than throwing when "channel.ini" is missing. The null check and the fallback depend on that.

A test should save channel bytes and read them back through the saved-channel path to confirm the round trip. It should also check that a missing "channel.ini" still reaches the fallback. The import swap itself is mechanical. The remaining PathUtils call sites in other files are being migrated alongside this one.